The question handlers name the questionnaire's id parameter inconsistently: questionnaireMeta in some, questionnaireID in another. That suggests a whole metadata object is passed when only its id string is. Unify these names so the handlers read consistently and are easier to maintain.

HandlerRadioQuestion takes a constructor parameter called questionnaireMeta, but it is only a String. It is used as the prefix of the stored answer id, "<prefix>-<question>", when prefilling from answerDao().getAnswersForClient. QuestionnaireBase passes questionnaireMeta.id into it, so the name misleads. HandlerGlassScaleQuestion spells the same thing questionnaireID. I'm renaming the parameter to questionnaireId in every handler and updating each construction site in QuestionnaireBase to pass questionnaireId = questionnaireMeta.id. The other handler constructors probably need a look too.

This is only a rename, so the stored key format must come out byte-for-byte the same, and lookups must keep matching existing rows. I'm also updating the comment example from "meta-q1" to "intake-q1" so it stops hinting at metadata. Since named arguments are used at call sites, any call I miss fails to compile instead of breaking silently. A test should check that a saved answer under "<id>-<question>" still prefills the radio selection.